When the configured blogs structure id points to a structure that does not exist, importing a site's blogs fails outright instead of treating each affected entry as an import error. Each such entry should be recorded in the error logs, naming the entry, so the rest of the import carries on.

Today the method builds the description and friendly URL maps, then calls DDMStructureLocalServiceUtil.fetchDDMStructure(blogsStructureId) and immediately reads ddmStructure.getStructureId(). This happens before the try block, which only opens around the display calendar setup. A missing structure probably makes fetchDDMStructure return null, and the resulting exception escapes the method rather than reaching the existing catch. That catch probably turns failures into per-entry import errors. The field building between the two points, including fields.put(blogsFieldContent, content), is also outside the try.

I could add an explicit null check with its own message. Opening the try just before the structure lookup is simpler: the structure lookup and the field map building then go through the same error handling as the rest of the entry, so I don't need a second reporting path. I'll leave the inner indentation alone to keep the change small. A test should set companyPref.blogsStructureId to an id that has no structure and point the logs path at a temp directory. It should check that the written errors name an entry title such as "Opening day". Afterwards it should clear the preference so later runs are not affected.